The venue map marker for a tapped venue should show the room's half-day price exactly as it was entered, followed by "起". That includes a fractional part: a room released at 1288.5 should read "颐和园畔书院 | 1288.5起". The current test for this uses a whole price of 800, so it only checks the ".0" that the double formatting adds. It would still pass if the fractional part were lost and the marker read "1288.0起". The price on the map has to match what users entered, and a test should catch the case where it does not.

The test tappedVenueMarkerShowsItsHalfDayPrice signs in and adds a room at "800". It opens the map from the venue tab and captures the tapped marker. It then sorts the marker's columns to find the bar and the first and last price columns, l and r. Finally it measures two plain TextViews, "800.0起" and "800起", and asserts that the inked span r − l + 1 is closer to the first width. Those strings differ by two characters, so their widths are easy to tell apart. That check only proves that the price is formatted as a double, not that its decimals survive.

To check the fractional part, I switch the room to "1288.5". The candidate that is wrong is now "1288.0起". In most fonts "5" and "0" have the same advance, so the two strings are probably the same width, and comparing widths can no longer decide anything. I considered OCR or exact pixel matching, but both are fragile under the native graphics mode. What I do instead is compare shape column by column. I render each candidate as a TextView with white text on the marker's red 0xFFFE666B, then lay it out and draw it into its own Bitmap. I skip the candidate's blank leading columns to find wl. For each column from l to r, I compare how many non-red pixels the screenshot has against the candidate column at the same offset, and sum the absolute differences into far[i]. The test passes when "1288.5起" is the closer match.

Some edge cases matter here. If the price span runs past the candidate's width, that candidate column counts as zero ink, so a wrong, shorter string is penalised rather than skipped. If l is not found, the loop does not run and the assertion's l > 0 still fails, with the span and both scores in the message. In the screenshot I count only rows from red.top + 4·d to red.bottom − 28·d, where d is the rounded density. I infer this is meant to keep out the marker's padding and pointer, and the band still needs to be checked against the marker layout. The count treats any pixel that is not exactly red as ink, so anti-aliased edges are counted too. Both candidates are rendered the same way, which keeps the comparison fair. I put the counting in a small static helper, ink, because both the screenshot and the candidates need it.

The test file needs Bitmap and Canvas imports. The test should pin down that a half-day price with a fractional part appears on the marker with that fraction intact. That likely depends on the price handling elsewhere, when the room is added and when the map formats it. Those places still need a look, so that 1288.5 is not truncated or rounded before it reaches the marker.